The response handlers call `Intrinsics` helpers through single-letter names (`g`, `b`, `h`, `f`) from an `o.s.b` package. Nobody reading them can tell which helper checks a parameter, which checks a returned value and which reports an uninitialized `appCallback`. These call sites, here and in the other callbacks, should use the standard Kotlin runtime `Intrinsics` under its normal package and method names. Runtime behaviour, including the null failures, must stay exactly as it is.

Today `invoke` casts `status` to a number and `response` to a string. If `data` is null it calls `Intrinsics.g("data")` and then `throw null`. The same `g` guards the presenter's `username` before it is stored into `AppState.username`. `Intrinsics.b(value, message)` follows each `getString` call and `server_datetime_str.toString()`, and `Intrinsics.h("appCallback")` runs when `appCallback` is missing. These names say nothing about intent, and they tie the code to a nonstandard `o.s.b` package. From the messages passed in, I infer that `g` is the parameter null check, `b` the expression-value check, `h` the uninitialized-property report, and, elsewhere, `f` the bare NPE. I will map each one to the real `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`.

The parameter checks need both arguments now: the value itself, plus the existing name string ("data", "<set-?>"). That is how the standard helper takes them. I keep the trailing `throw null` statements so control flow and the unreachable-path shape stay the same. Each message string stays byte-for-byte, including the ellipsis ones, because they end up in exception text. This file's import block still needs a look. The other files also switch `Unit`, `Function2` and `Lambda` to their `kotlin` packages, and one moves `AppState` to `app.state`. Those follow the same cleanup, and any remaining `o.s` references should be tracked down so mixed packages don't linger.

A test should pin the following. A null response still throws rather than touching the view. A null `username` still throws before `AppState` is mutated. A missing `appCallback` still throws, probably with "appCallback" in the message. When the view is null, the handler still does nothing, not even hiding the loader.